The savings additional-payment screen (SavingsAdditionalPaymentActivity) has no injection entry in the activity router, so it never receives its presenter. Opening it cannot load accounts or submit an extra payment. The screen should be wired into the activity component the same way its sibling savings and deposit screens are, so users can make additional payments into a savings product.

ActivityRouter implements ActivityComponent and has one inject method per screen. Each method calls that screen's MembersInjector with a presenter built from appComponent providers. DepositInquiryActivity, for example, gets a presenter from ModuleProviderFactory.create with provideLoanApi and provideChannelApi. SavingsAdditionalPaymentActivity has no such method, so its presenter is never set. I need to import the activity and its MembersInjector, then add injectSavingsAdditionalPaymentActivity, which calls injectPresenter with a SavingsAdditionalPaymentPresenter.

That presenter needs the loan API and the remote API service, not the channel API. So I construct it directly from appComponent.provideLoanApi() and appComponent.provideRemoteApiService() instead of reusing ModuleProviderFactory. The ActivityComponent interface probably needs the matching method declared. I still need to check that the presenter's constructor takes those two arguments in that order, and that its import resolves.

One of the activity's lambda classes now switches from AccountItem to AccountItem2, and all three expose dispatch as a public override. The presenter and activity code probably need to agree on AccountItem2 as well. A test should check that after injection the activity's presenter is non-null, and that selecting an account through onSelect reaches _lambda$setUpViews$0.